The chat view callbacks have names that say nothing true about what they do. The method that opens the gift panel is called onInputHidden. The follow and unfollow results arrive as onEmpty and onDataEmpty. A message long-press arrives as onItemRemoved. Older messages being prepended to the list arrive as onItemRangeUpdated. Many parameters that hold a list position are named messageType, and the abilities flag is called forceLoad or isRefresh. Anyone reading the presenter or the widgets is misled about behaviour. I want the callbacks and parameters renamed to match what they do, with no change in behaviour.

The ChatView interface is the contract between ChatPresenter and its two implementers, CMMChatWidget and CMMSystemChatWidget. Several of its method names describe something other than what happens. onInputHidden in CMMChatWidget calls giftView.loadDataIfNeeded and showWithAnimation, so it opens the gift panel. It is called from the iv_gift click, the gift path after hideKeyboard, the pendingGift branch, the "gift" userForm action on resume, and requestViewAction in the presenter. onEmpty and onDataEmpty are called after a successful follow and unfollow request, after setFollowing(true) or setFollowing(false). onEmpty hides the follow banner. onItemRemoved fires from the presenter's long-press path and opens the sender's profile through onIntAction. onItemRangeUpdated fires when previous messages are added at index 0, and it calls notifyItemRangeInserted.

The parameter names are just as misleading. In CMMChatWidget, onItemClick, openRedPacket, onItemChanged, previewImage and onRedPacketReceived take an int called messageType. Each one passes that value to getMessage, notifyItemChanged or redPacketPosition, so it is a list position. The interface's own comment on onRedPacketReceived admits the second argument is named type while implementers may call it position. The boolean in onAbilitiesLoaded is named forceLoad in one place, isRefresh in the interface and isRefesh in the system widget. Its only effect is to choose between showDialogButtons and the direct-call branch.

I am renaming these to showGiftPanel, onFollowed, onUnfollowed, onMessageLongPress and onItemRangeInserted. The parameters become position, positionStart, or showDialogButtons for the boolean. One option would be to add new well-named methods and keep the old names as deprecated defaults. But every implementer is in this project, and keeping two names for the same event would make the confusion last. A plain rename across the interface, both widgets and the presenter is simpler. Bodies stay untouched: showGiftPanel keeps the same giftView calls, and onItemRangeInserted still forwards to notifyItemRangeInserted. The guard that skips sender ids 1 and 2 on long-press stays as it is. I only update its comment to name the new method.

In previewImage a local variable named position already exists; it is the index among image messages. The parameter cannot take that name, so I call it messagePosition, since Java would reject the local variable as a redeclaration of the parameter. Inside the boolean-flag method, the new parameter name showDialogButtons matches the method showDialogButtons. Java resolves the call and the variable separately, so that compiles, though it reads a little oddly. Because every call site in CMMChatWidget that used onInputHidden now becomes showGiftPanel, the internal callers must change along with the override.

Beyond the interface, both widgets and requestViewAction, the fetch-result, follow, unfollow and long-press paths in ChatPresenter need the new names. I still need to search for any other ChatView implementers or callers elsewhere. That includes test doubles or mocks, which would break at compile time. The Javadoc on onRedPacketReceived should now simply state that the argument is the red packet message's list position.

Since behaviour is meant to stay the same, tests should pin down the mappings. A successful follow calls onFollowed and hides a visible follow banner. A successful unfollow calls onUnfollowed. A long-press on a message from a sender other than 1 or 2 calls onMessageLongPress with that position, and sender ids 1 and 2 call nothing. Loading previous messages calls onItemRangeInserted with 0 and the list size. requestViewAction opens the gift panel. onAbilitiesLoaded with true shows the dialog buttons, and with an empty dialog list it does nothing.